The splash screen sends enrolled users to the connection screen by naming its class as a string, a stopgap from when that screen was out of the build. It is in the build now, so the launch should use a real compile-time reference that breaks the build if the screen is renamed or moved.

In continueStartup, SplashActivity checks PersistentStorage2.getBoolean("isEnrolled"). When it is true, it builds an Intent with setClassName and the fully qualified string for ConnectionActivity. Otherwise it goes to OnBoardingActivity through a class reference. A comment says the string form was used because the connection screen was not in the build yet. Now that ConnectionActivity compiles with the app, the string only hides mistakes. A typo or package move would fail at runtime with an activity-not-found error instead of failing the build.

I import ConnectionActivity and use Intent(this, ConnectionActivity::class.java), matching the onboarding branch. I also drop the stale comment. The navigated guard, the setData(pendingUri) call and finish() stay as they are. BaseActivity.requestAuthentication uses the same string trick and gets the same fix. It is worth searching for other setClassName uses. A test should check that an enrolled user's next intent resolves to ConnectionActivity and still carries the pending URI.